On the pay screen, when a voucher is worth more than the order's after-tax total, the amount still to pay is overstated by the unused surplus. Also, when the reduction lookup returns no reductionMoney entry, the order summary is never shown. Both should reflect what the customer actually pays.

In the voucher branch, when useRs exceeds order.totalPriceAfterTax, the code caps req_vouchers.usePrice at the total and records the excess as leftPrice. But paySum is left as it is, so the surplus the voucher cannot cover probably still sits in the running payable. I'll subtract useRs minus totalPriceAfterTax from paySum in that branch only. The else branch, where the voucher fits within the total, needs no change. I still need to check how paySum was built up before this point, to confirm the full voucher value went into it and so is not being taken out twice.

For the reduction callback, the branch with no reductionMoney sets reductionPrice to 0 but never calls showOrderInfo, so the summary is only drawn when a reduction exists. I'll call showOrderInfo there too, and update its doc comment, which currently says it only runs when the map contains reductionMoney. Tests should cover an oversized voucher, checking paySum and leftPrice, and a reduction response with no reductionMoney, checking the summary still appears with zero reduction.